The loop that draws wrapped message lines in the info screen works out each line's target row in two places, and advances its counter in two places. That makes the clipping easy to break during later edits. The loop should read clearly, and what it draws must not change.

Today each wrapped piece of a message is placed at top+height-2+i. When that row falls above top, the code bumps i by hand and continues. Otherwise it repeats the same expression inside the write call and does the post-increment there. Both branches have to advance i identically, or every later line shifts. Nothing ties them together except care. I want to compute the row once, with the increment folded in, and then skip or draw using that single value.

I am not adding a separate counter or restructuring the loop around a line count, because the behaviour must stay exactly the same. The comparison stays strictly less than top, so a line landing on top itself is still drawn. Skipped lines still consume a step of i. The width-2 truncation, the left+1 column and the blend call stay as they are. A test should render a message long enough to overflow upward and confirm that the rows written, the clipped lines and the colours match the current output exactly.